The lazy language list and name map can be read from several threads at once, and two callers that both find them unset can each start a reload. Separately, when a loop frees several language resources, only the last result decides whether a reload follows. Languages should load exactly once and always be refreshed after any freed resource.

Right now getLanguageList and getLanguageMap check mLangs or mName2LangMap for null and call reloadLanguages without any locking. If two threads hit this at the same time, both can see null, both rebuild from disk and purchase state, and one can return a half-built or replaced collection. My fix is to wrap the check, the reload and the return inside a synchronized block on this. That keeps the lazy behaviour and the reset through setNeedReload unchanged. I still need to look at whether setNeedReload and reloadLanguages should take the same lock.

In the block near the move loop, needReload gets overwritten by each ims.freeLanguageResource(name) call. A true from an earlier language can then be lost to a later false, and the reload in the finally block is skipped. Changing the assignment to an OR keeps any true. A test should free two languages where only the first reports true and check that the reload still runs.